The pay record list adapter, like other list adapters in the mine module, still extends AbstractListAdapter. The rest of the app, including the new hospital report and medical pages, now builds its lists on BaseListAdapter. This adapter should use the same base class so list behaviour stays consistent.

PayRecordAdapter extends AbstractListAdapter<PayRecordRes> and overrides buildView(position, convertView, parent). The new pages in the hospital module, such as the medical report and check report lists, use BaseListAdapter from the same library package. Their inner adapters override buildView with the same signature and read from items. The sibling adapters in this module, IllPatTimeAdapter, PlusAdapter and IntegralDetailsAdapter, are moving to BaseListAdapter at the same time. So the simplest fix is to swap the import and the superclass here. Writing a separate wrapper would only keep two base classes alive.

The risk is that buildView in this class may rely on fields or helpers that exist only on the old base. The inflation context and the item list are the likely ones. BaseListAdapter offers items and context in the new pages, so those should carry over, but I still need to check the rest of the body against the new base. A test should show that the pay record list still renders each row with the same date, amount and patient info.